On the TV player screens, the first OK press after playback starts (or after the play-state icon appears) does nothing. The play button seems to lose focus while the icon fades out, so the user has to press again to pause. The first press should pause, and focus should stay on the play button.

hidePlayState fades the state icon out over 500 ms. For that span it calls both setClickable(false) and setEnabled(false) on mPlayBtn, then turns both back on when the animation ends. The point is to stop a quick repeat press from toggling twice. But a disabled view can't hold focus, so Android probably moves focus away from the play button. Any OK pressed during the fade, or just after it, then goes somewhere else. VideoViewPlayingActivity does the same thing in its own fade listener with mPlaybtn, so it needs the same fix.

Making the button unclickable is enough to block the double toggle. I'll drop the setEnabled calls and keep setClickable, along with the stopKeyAction flag in the other activity, and I'll update the doc comment to match. Both player tests should check two things: the screen still reports "focus: play_btn" after OK, and the first OK really pauses. That means the played time stops advancing, and isPlaying becomes false.